The screens with a from/to date range filter hold their two date pickers in fields named mDatePickerDialog and mDatePickerDialog1. Nothing in these names says which picker sets the start of the range and which sets the end. A reader has to trace openFromDate, openToDate and onDateSet to find out, and that makes it easy to wire the wrong picker to the wrong end. The same confusion shows up in InspectionListActivity and in the other activities that copy this pattern. The fields should be named for their role so the from/to split is clear at a glance, with no change in behaviour.

In InspectionListActivity, onCreate builds two DatePickerDialog instances from one Calendar. Both open on today's year, month and day, and both are capped with setMaxDate. openFromDate shows mDatePickerDialog under the tag "DateDialog". openToDate shows mDatePickerDialog1 under "DateDialog2". Each is guarded by isAdded so a quick second tap does nothing. onDateSet uses a single callback for both pickers and tells them apart by identity: if view == mDatePickerDialog, it writes fromDateString. The suffix "1" is the only thing marking the to-picker, and the unsuffixed name gives no hint that it means "from". The field comment already explains the identity trick, so the names are the one thing left that hides the pairing.

I will rename the fields to mFromDatePickerDialog and mToDatePickerDialog and update every use. I could also have split onDateSet into two listeners, or compared fragment tags instead of instances. But the identity check already works, it is documented, and it keeps one callback. Changing that would alter behaviour in a change that is meant only to make the code clearer. So the construction, the max-date cap, the fragment tags and the date string formatting all stay exactly as they are. That includes the unpadded year-month-day form noted in the comment.

The main risk is swapping the two pickers by accident. If openFromDate ended up showing the to-picker, or the identity check in onDateSet named the wrong field, the picked date would quietly land in the wrong end of the range. I need to check that each use that referred to mDatePickerDialog now points to the from-picker, and each that referred to mDatePickerDialog1 now points to the to-picker. The same pattern lives in StationaryActivity, TicketsActivity and CashierAdminActivity, so I will rename there too and keep the from/to mapping the same. StationaryActivity declares the to-picker first, so I have to be careful there. In TicketsActivity, a comment names the old fields and needs rewording. I will probably also give CashierAdminActivity's dateSetup calendars, cal1 and cal2, role-based names.

A test should open the from-picker, pick a date, and check that only fromDateString and the from label change. It should then do the same for the to-picker and the to side. Both pickers should still reject dates after today.